The group file save flow still reads and writes the last-used save directory through the old config manager. Elsewhere, per-user values now come from the session's data cache. It should use that same store, so the remembered directory stays consistent with the rest of the app.

Today GroupFileSaver's showSaveConfirmDialog pulls the default directory from manager.getConfigManager().config.getLastSaveDir(). It passes DialogHelper.defaultSaveOption as the last argument to showSaveDialog. When the directory picker returns, the result handler stores the "fileName" extra through config.setLastSaveDir before calling startSave. Sibling classes are being moved to manager.getSession().dataCache for things like sort mode, downloaded count and auto-backup. That leaves this saver pointed at a store the rest of the code is leaving. The two call sites could drift apart, with the dialog showing a stale path.

I'll switch both the read and the write to getSession().dataCache, so the read and write stay paired on one store. The dialog's last argument becomes DialogHelper.dismissListener. I still need to confirm that is what showSaveDialog now expects and that defaultSaveOption is no longer needed. A test should check that picking a directory persists it and that the next dialog offers it as the default.